The mission list adapter copies the download flag into two throwaway final locals, one per button handler, only so the click listeners can read it. This clutter makes the claim and double-reward rules harder to read. The handlers should use the flag directly, with identical behaviour: both actions work only for download missions.

Right now, when binding an action mission, the adapter copies `isDownload` into `getFlag` for the claim button and `doubleFlag` for the double button. Each anonymous `OnClickListener` then checks its copy against 1. A claim tap calls `claimReward` with the mission, id, reward and the holder's three views. A double tap calls `openRewardVideo`. The copies add nothing. They are probably left over from needing a final variable to capture in an anonymous class. If `isDownload` is final or effectively final, the listeners can read it directly. Before dropping the copies I need to confirm two things: that `isDownload` is never reassigned later in the binding method, and that the language level allows capturing effectively final locals. Otherwise it won't compile.

I'm not hoisting a single shared copy, because it would be just as redundant. This is the same tidy-up I'm doing elsewhere, such as removing the context alias in `GameHelper` and the temporary in the fragment. Behaviour must not change. For a non-download mission, the claim button can still show in state 1, but a tap on either button does nothing. A test should check that claim and double calls happen only when `isDownload` is 1.